The order list misbehaves around paging. When a load-more request fails, the next load-more skips that page, so those orders never appear. After a list runs out of pages, changing the filter or date leaves load-more switched off, even when the new list has more pages. And a reply can be treated as first-page or not based on the current page, not the page it was requested for. Paging should stay correct across failures and filter changes.

Right now initData sends `page` with the request, but the callback reads the `page` field again to decide whether to clear `mList`. Every filter or date change resets `page` to "0", and the load-more handler probably advances it before calling initData. So the field can change while a reply is still on its way. A first-page reply that lands after a load-more has advanced `page` would not clear the old list, and a late load-more reply after a reset could be treated as a first page. To fix this I capture the requested page in a final local before enqueueing and test that local instead. When that local is "0" I also call `refreshLayout.setLoadmoreFinished(false)`. A fresh list should not inherit the "no more pages" state of the old one.

For failures I need the page advanced for a load-more to be given back. There are three failure paths: a non-success result in the body, an unsuccessful response, and onFailure. Each one calls a small helper that steps `page` back by one. The helper only does this when the requested page is not "0" and `page` still equals it. If the user has reset or moved on meanwhile, I must not overwrite the newer value, and page "0" has nothing below it to fall back to. Tests should cover three things. After a failed load-more, the retry asks for the same page. A filter change after the list is exhausted lets load-more work again. A reset while a load-more is in flight is not undone by that request failing.